The university lists that are filtered by navigation still parse their results into a bean that belongs only to the univ component. Other screens, including the new 找大学 tab, list universities with a common bean that a shared adapter uses. Because of this, one university cannot travel between the screens that show it, and these lists stay apart from the rest. The navigation lists should use the common university model, with their behaviour unchanged.

UnivNavPresenter calls UnivApi.getUnivsByNav with the type name, the nav name, a page number, a page size of 10 and a SimpleCallback typed as BaseBean<List<UnivInfoBean>>. On success it passes the universities to view.onUnivSuccess(univs, isRefresh). On failure it sends an empty result through that same call. The common_work module already has a Univ bean, which the shared UnivAdapter3 and the new list fragment use. I would rather retype this callback to BaseBean<List<Univ>> than keep UnivInfoBean and convert it to Univ, because a mapping layer would only copy fields across. I will swap the import and change the generic type in the callback and in both overrides. The refresh and page logic stays as it is.

Other code has to move with this. UnivListView.onUnivSuccess probably declares List<UnivInfoBean>, and so may getUnivsByNav in UnivApi and the adapter the view binds to. All of them need to agree on Univ, or the build breaks. I also need to check that the JSON field names still map onto Univ, since a field that no longer matches would silently come back null. A test should load a nav list from the server and check that names such as 北京大学 show in order. It should also check that a failed call still shows the empty state.